The profile photo album test only checks that two photos appear in the user's album grid. Nothing verifies that tapping a photo opens the full-screen image pager at the tapped photo. A regression there would go unnoticed, so the test should cover the tap.

Today the test signs up a second user and navigates through ARouter to the owner's UsermessageActivity. It then asserts that the adapter of the rv_user RecyclerView reports two items. That proves the data is bound, but it never proves the photos are usable. I want the test to tap the second photo and check what gets launched.

In a unit-test environment the RecyclerView has no children until it is measured and laid out. So I hold on to the view and call measure and then layout with generous bounds, 1000 by 4000, so both items are probably attached as children. Only then can I call performClick on getChildAt(1). After the click I take the next started intent from Screens.nextStarted. I assert that its component is ImagePagerActivity and that its "position" extra is 1. Using -1 as the default makes a missing extra fail the test rather than pass by accident. Clicking index 1 and not 0 matters, because 0 would also match a pager that ignores the position and opens at the start. The existing item-count assertion stays as it is.